In the product and market norm web screen, a failed image, script or iframe inside an otherwise fine page triggers the full error handling and hides a working page. The JS alert/confirm dialogs also stay on screen after the user taps a button. Only a failed main page should show the error state, and dialogs should close when tapped.

Today `onReceivedError` reacts to every failed request. It dismisses `loadingDialog` and then runs the error handling, whatever kind of resource failed. A missing favicon or a blocked tracker is enough to throw away a page that loaded fine. I plan to return early when `request.isForMainFrame()` is false, after the `super` call. Sub-resource failures then leave the page alone, while a real page-level failure still goes through the existing path. `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` itself but returns false, which also hands the same URL back to the WebView. Returning true says the load is handled and should prevent a second load of that URL.

In the JS dialog handlers, the cancel and confirm listeners call `result.cancel()` or `result.confirm()` but never close `sweetAlertTCDialog`. I will call `sweetAlertDialog.dismiss()` in each one first. Several other web activities share parts of this pattern and get the matching fixes.

A test should check three things. A failing sub-resource leaves the page visible. A failing main page still shows the error state. Tapping either dialog button closes it and resolves the JS result.